Some of the string handling in CounterAttribute's value generation is redundant: an extra pair of parentheses around the concatenation, and a second `+""` on something that is already a String. Tidy it so the intent is easier to read, with no change to what it produces: null still becomes "null", short values are still zero-padded, and long values are still logged and kept whole.

Right now CounterAttribute takes the result of `counterReader.readValue(this.code, counterKey.toString(), this)` and turns it into a String by appending `""`, wrapped in parentheses that add nothing. Later, in the branch that pads, it calls `StringUtil.leftPad(counterValue+"", this.length, '0')`. By that point `counterValue` is already a non-null String. The first concatenation always yields a String, turning a null result into the text "null". So the second `+""` is a no-op. I'll drop the stray parentheses and the second concatenation.

I keep the first `+ ""` and don't switch to `String.valueOf` or `toString()`. The comment above it documents that a null result becomes "null", and calling `toString()` on the result would throw a NullPointerException instead. The length check and the error log for values longer than `this.length` stay as they are. This is a pure cleanup, so behaviour must match exactly. A test should pin three cases: a short value padded, such as 7 with length 4 giving "0007"; an over-long value returned whole; and a null read giving "null".